When a search returns results in only one category, for example matching contacts but no groups, the search screen still shows the headers for both sections, leaving one with nothing under it. Only the groups and contacts sections that actually have rows should appear. In select-contacts mode the groups section should stay hidden as it is today.

In the search callback, if both lists are null or both totals are zero, I hide both sections and show emptyText. Otherwise I hide emptyText, show groupsLayout unless searchAction is "select_contacts", and always show contactsLayout. The existing comment even says a non-empty result forces both sections visible, including one that was just hidden for having no rows. So a result with contacts but no groups, or the reverse, leaves a section header with no rows under it. The fix belongs in that else branch. groupsLayout should also be hidden when getGroups() is null or has size at most zero. contactsLayout should be visible only when getAddressbook() is non-null with size above zero.

I check the list sizes rather than getGroupsTotalNum and the contacts total, because the lists are what actually fill the rows. A nonzero total paired with a null list would otherwise still show an empty header. I also need the comment updated so it describes the new behaviour.

Tests should cover these cases:
- groups only: contacts hidden
- contacts only: groups hidden
- both present: both visible
- select_contacts mode: groups stay hidden even when groups exist